The bond table classes fill new adjacency matrices with a hard-coded -1 for "no bond" instead of using one shared default, and they cast plain null to int[][] for no reason. The empty-bond marker should come from a single place, and the clutter should go.

In BondTableSparseArray.getMatrixArray, on a cache miss I allocate one row per atom and fill row 0 with the literal -1 as the loop goes. Then I copy row 0 into every row with System.arraycopy. BondTableJavaArray's constructor does the same thing. The literal repeats a meaning that should live in one place. I'll use DEFAULT_VALUE in both fill loops. First I need to confirm that it is reachable from these subclasses and that it equals -1, so that callers still see -1 for unbonded pairs. Both classes change together so they stay consistent. The local and return casts of null to int[][], here and in BondTable, are just noise, so I'll drop them too.

The sparse copy loop starts at 0, which copies row 0 onto itself. That is harmless, and I'll leave it. With zero atoms, the loops do not run. A test should check that every unbonded cell equals the default value in both implementations.